After I write a post on a public's wall, scrolling to the bottom no longer reaches the older posts. The wall reloads with my new post on top, but paging down stops early and the oldest posts, such as the first walk, never load. The wall should keep paging back to its very first post after I post.

In PublicFragment, timelineOld is set only from the first response, while it is still null. Later refreshes keep the old value. Writing a post reloads the wall's first page, and that response carries a fresh set of old_posts. But the fragment still pages older posts from the stale timeline it recorded earlier. That starting point no longer matches the list the user sees, so paging probably skips or stops short. I'll take timeline_for_old_posts whenever a response brings old_posts. A refresh that only adds new posts has none, so it keeps the current point. Resetting on every response would be simpler, but it would break the new-posts-only refreshes. Dropping the stored point on submit instead would duplicate the reload logic.

For the test in PublicsTest, I'll lift the existing "Walk 1 is somewhere in the list" wait into a reusable Callable. After the first walk loads, the test scrolls to the top, opens the add-post container and posts "Walk 13". It waits for that post to sit at index 0 of the wall's post texts, then requires that paging down reaches "Walk 1" again.